The sign-in-with-credentials task no longer builds. ApiSuccess, Failure and NavigationTarget have moved to new packages, and the repository now exposes its remote auth client under a different name. The task should also be directly runnable by the launcher that takes suspend (CoroutineScope) -> Unit, like the other auth tasks.

Today SignInWithCredentialsTask imports ApiSuccess and Failure from app.model and NavigationTarget from app.model. It reaches sign-in through repo.cognitoAuthRepository.signIn. Its run() sets loading, clears isReady, and branches on the result. The result types now live in app.result, NavigationTarget lives in compose, and MyInfoRepository exposes the remote client as remote. So I update the imports and the call site. The behaviour stays the same: isReady is still cleared and never restored, and only the rememberMe path publishes the result.

To let the task be passed straight to a coroutine launcher, I make the class implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to run() and ignores the scope. I do this instead of wrapping each call site in a lambda. The sibling sign-up, reset and load tasks get the same shape. A test should check that invoking the task drives the same loading, isReady and navigation effects as run().